On the home Recommends and Populars tabs, a failed page of covers has two effects. The pull-up spinner keeps spinning, and the next pull-up skips the failed page instead of asking for it again. Separately, if the banner load comes back empty or fails, the covers never appear, even when they loaded fine. The wanted outcome is that covers show whenever they arrive, a failed page stops the spinner, and the next pull-up retries that same page.

Today childView is added to the refresh view's inner layout and hidden. Only initSliderView reveals it, and only when sliders arrived, so an empty or failed banner leaves loaded covers invisible. I'll show childView in the success branch right after addWaterFallView, so the cover load alone makes the container visible. The banner then stays blank when it has nothing, and Populars will behave the same once it gets the same line. In INIT_WATERFALL_VIEW_FAILURE the code only hides the loading view and shows the no-data panel. It never completes the refresh gesture, which is why the footer spins. It also leaves current_page already advanced, so the failed page is skipped.

I'll decrement current_page when isAdd is true, so a failed first load doesn't push the page index backwards. I'll also call both onPullDownRefreshComplete and onPullUpRefreshComplete, as the success path does, because either gesture may have started the load. The same fix applies to Populars, Originals and Recents. Tests should fail a page=1 request, check that the no-data panel shows and the footer is RESET, then drag again and see the cover count reach 22. A second test should fail the banner load on Populars and still see covers.